View lookups in our bindings and adapters resolve IDs through ad-hoc holder classes (ViewIds, LayoutIds) spread across packages like res and ee. IDs should come from the app's generated R class instead, so every consumer uses one consistent source tied to the actual layouts.

RecyclerListBinding2.bind currently reads the list ID from ViewIds.listRecyclerView, imported from res. It passes that to ViewBindings.findChildViewById and, if the view is found, casts the root to LinearLayout. The same pattern repeats across other bindings and adapters. Some import ViewIds or LayoutIds from res, and others import them from ee. The two separate holder packages are the real problem. Nothing guarantees they agree with each other or with the generated resources, and they are easy to let drift.

The fix is to import com.MelnoVel.app.R and use R.id.listRecyclerView. I'm not aliasing or re-exporting the holders, because that would keep the duplicate source alive. The lookup, the cast, and the missing-ID flow stay as they are. Only the constant's origin changes. Every other file that uses ViewIds or LayoutIds has to move together, including the R.layout uses in adapters and popups. Then the holder classes can probably go once nothing imports them. A test should inflate the layout and confirm that bind finds the RecyclerView. It should also confirm that an absent child still throws, and that the exception message names the resource.